Date and duration formatting is called through a utility class named DateFormatUtils2. The numbered name is unclear and inconsistent with the other utilities. Callers across the app, including the recording notification, should use a single, plainly named DateFormatUtils for the same behaviour. Nothing users see should change.

The recording notification service formats its elapsed time by calling DateFormatUtils2.formatMsAsHms(duration), except when duration is -1, where it shows the paused label instead. Many other places also depend on DateFormatUtils2. Among them are the record file name parsing in RecordFileUtils and ResponseBean, the wave scale labels, the podcast and chapter adapters, NoteAdapter, and PaySuccessActivity. The "2" suffix tells a reader nothing. I want one clearly named class, DateFormatUtils, with the same methods.

I am keeping every method name as it is: formatMsAsHms, formatWithPattern, parseDateTimeWith, formatShortDuration and the rest. That way each call site changes only its class reference and import, and behaviour stays exactly the same. I am not also renaming or reshaping methods, because that would widen the review. Every importer has to move together. A leftover DateFormatUtils2 reference would fail to compile, so I still need to search the whole project, including files outside this set. A test should pin down that formatMsAsHms and formatWithPattern give the same output as before for a few sample values.